Several hand-written Java classes, including the keyboard "Done" listener, call null-check and equality helpers from the Kotlin runtime's internal package. That couples plain Java code to a Kotlin implementation detail. They should use a project-owned equivalent with unchanged behaviour.

In SubmitEditorActionListener, onEditorAction first calls Intrinsics.checkNotNullParameter on fragment with the name "this$0", so a null fragment throws. Only after that does it check for IME_ACTION_DONE and call getViewModel().showIdle(). The helper lives in kotlin.jvm.internal, which is not meant for callers outside Kotlin. The same pattern appears in SwitchCompanyTask, CompanyLoginTask, CountrySelectObserver and both LoginStateObserver classes. Those also use areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I can't drop the checks, because the comment says a null fragment must throw.

So I am swapping the import for checks.Preconditions and keeping the same method names and arguments. That makes the replacement a straight rename, with the name strings and call order unchanged. Preconditions probably needs to offer every method used across these files, and I still need to look at the other callers. A test should pin down two things: a null fragment still throws before the action check, and IME_ACTION_DONE still calls showIdle().